The toolbar's up/back arrow in PicturePixelActivity calls a static helper named onPixelButtonClick, yet its doc comment says it runs the activity's back handler. The name suggests a pixel-button action, which misleads anyone reading or wiring up clicks. Rename the helper so the name says it handles navigation clicks, with no change in behaviour.

In onCreate, setNavigationOnClickListener passes a lambda that calls onPixelButtonClick(this, view). Its doc comment calls it a static helper that runs the back handler for a click on the given view, then returns. The body switches on the hashCode of a state string, and the comment warns that editing any state string changes which case it selects. So the logic must stay exactly as it is. Only the method name is wrong: nothing about it has to do with a pixel button. I am renaming it to onNavigationClick, which fits the toolbar navigation listener that calls it and matches the doc comment.

I will change only the declaration and the one call site in onCreate. The parameters stay PicturePixelActivity activity and View view, and the body, including the state strings, stays untouched. The method is public static, so I still need to search the project for other callers, including reflection or layout references by name, before I drop the old name. A test should check that tapping the toolbar's navigation icon still triggers the same back behaviour as before the rename.